Opening the credit-cancel screen on a terminal set up only for IC Pay (no bank certificate registered) shows a "no certificate" alert and closes the screen, so an IC Pay cancel can't be done. Also, when the cancel request fails with an exception, the user sees nothing: the progress dialog just disappears. Both should be fixed.

Right now onCreate loads the "BBCD" certificates via Dal_Bank and shows ERROR_NO_CERT with the "back" tag whenever the list is empty. That alert closes the screen. The IC Pay cancel path doesn't use a certificate, so this check should only apply when no IC Pay terminal ID is set. I'll add a check that the "OPTION_ICPAY_TERMID" preference is empty. That gates the alert only, not the certificate lookup itself. In the cancel thread's catch block, the code hides the progress dialog and posts nothing, so the failure is silent.

I'll build a fresh Entity_CreditResponse with res_msg "신용 취소 통신 실패" and send message 1, so the existing handler shows the failure. The old hideProgressDialog call in the catch goes away, so I should probably check that the message-1 handler still dismisses the dialog. I also need to check that it doesn't save a result when the response carries no success code. The payment screen gets the same change. BonaCreditNet should reset _resEntity at the top of the call so a stale approval isn't returned on failure. One test sets OPTION_ICPAY_TERMID with no certificate and asserts the cancel screen opens without the no-certificate message.